On the ZV2ResCardType3 card, the image is clipped with rounded corners on all four sides, but it sits at the top of the card and should round only its top corners. Tapping the card also sends the card data's clickAction to the interaction, yet the card data has no click action of its own, since a carousel card's media items carry theirs. The tap should forward only the given secondary action, and the helper's documentation should say so.

ResCardHelper binds the title, subtitle and subtitle2 texts and the image. It sizes the image from defData.imageDimension and clips its outline with setOutlineClipDefault(defData.cornerRadius), which rounds every corner. The card's click listener calls handleAction on the interaction when it is a CarouselActionHandler, passing the data, data?.clickAction and secondaryClickAction. This card's data is not meant to carry its own click action; the media items in a carousel card carry theirs. Reading data?.clickAction here is therefore wrong, so I pass null in that slot and keep passing secondaryClickAction.

For the image I switch to setTopRoundedOutline, still using defData.cornerRadius, so the bottom edge stays square against the content below. The viewport sizing and bindImageVisibility stay as they are. I also rewrite the class doc so it mentions the top-rounded image and explains why the tap carries only the secondary action.

A test should check that tapping the card gives handleAction the data, a null action and the secondary action. It should also check that no call is made when the interaction is not a CarouselActionHandler.